In the data mover file system health check, the size parsed from each file system report line is stored and passed around under the name "used size". The early return in the check (values at or above THRESHOLD are skipped) only makes sense if the number is free space, so the name is misleading. Anyone reading or changing the check has to work out from the threshold logic what the number is. The naming should say plainly that it is available space. Behavior should stay exactly as it is.

The parsing loop reads each file system report line with one of two patterns. It takes fsName and an integer into a local called usedSize. Then it calls checkSingleFileSystem with that integer. The check returns early when the value is greater than or equal to THRESHOLD. Only smaller values go on to the mount-line match and the DM_FILE_SYSTEM_USAGE_HC_TABLE_ROW message. A file system gets flagged when the number is low, which is how free space behaves, not used space. The captured group is probably the available column, though I should confirm that against the regexes in patternStr1 and patternStr3. The trouble is a name that contradicts the logic, not the logic itself.

I could flip the comparison to fit the name, but that would change which file systems get reported, and the existing behavior is what is wanted. So I am only renaming. The local becomes availableSize, and so does the parameter of checkSingleFileSystem. The comparison with THRESHOLD, the index steps on i, and the values given to MessageFormat all stay the same. checkSingleFileSystem is protected, so a subclass may override it. Parameter names don't affect Java overriding, so nothing breaks, but any override is worth a look to keep the naming consistent. I also want to check the wording of the DM_FILE_SYSTEM_USAGE_HC_TABLE_ROW resource. If its text calls the third argument "used", the user-facing message would still mislabel the value, and that would need a separate fix.

Since nothing should change in behavior, a test should pin down what happens now. A report line whose parsed value is below THRESHOLD and has a matching mount line should produce a row with that value and THRESHOLD. A value equal to THRESHOLD should produce no row. This should hold for both the single-line and the two-line report formats.